The AIGC history screen has no multi-select delete. It also has no paged detail view that marks a result as seen, and no ad-funded retry for failed tasks. Users want to pick and delete several results at once and page through finished results from the list, and the list's "new" marks should clear once a result is opened.

AigcVideoTaskRecord exposes its identity only as taskId, which it passes up to MivoViaTaskRecord. The history list and its selection logic read items by a property called id. HistoryDisplayItem is getting an id that returns record.taskId, and I want the record to answer to the same name. That way code that keys cells, selection sets or pager pages can use either object without translating. I'm adding id as a plain getter over taskId, not a new stored field. It then can't drift from taskId, needs no change to the constructor or the call to the parent class, and copyFrom is untouched. The comment there already lists taskId among the values that keep their current value.

Other pieces change alongside this. The DAO gains markViewed, and the view model gains selection, delete and retry methods. A test should check that record.id always equals taskId, including after copyFrom. I should also look for any subclass or extension that already defines id and would now clash with this one.